The search filter header still refers to the outside Kotlin function types and the Compose library's own layout classes, while the rest of the package now uses its own callback, arrangement and layout-node types. Because of this mismatch the header no longer lines up with its callers or with the chip and surface helpers it calls. The header should take and pass the same callback types as the neighbouring screens, and build its layout through the same package types. Nothing visible should change: chips, divider, expand and collapse, and the period chips must behave exactly as they do today.

Right now `SyncFilterContent` stores `onTypeSelected` and `onModeSelected` as `Function1` and takes them that way in its constructor. It casts each remembered chip and surface action to `Function0` before handing it to `CalendarSearchUi.ActionChip` or `SurfaceButtons.ActionSurface`. The Box that holds the divider is built with `Arrangement.DEFAULT` and `ComposedModifierKt.materialize`, and its properties come from getter calls on `ComposeUiNode.Companion` such as `getSetMeasurePolicy()`, `getSetModifier()` and `getApplyOnDeactivatedNodeAssertion()`. Only `setLocalMap` is already read as a field.

The neighbouring screens have already moved to the package's own types. `ThunkCallback` and `SingleParamCallback` replace the Kotlin function interfaces, `UnitValue` replaces `Unit`, and Composer's empty slot is read as a constant. `LayoutNode$a` is now the node constructor type. Callers that build this header, and the helpers it calls, probably expect the new callback types now. The casts to `Function0` and the `Function1` fields are therefore the odd ones out. I still need to check each signature, but the fix is to move this file onto the same vocabulary.

I considered keeping the fields as `Function1` and wrapping them at the call sites, but I am rejecting it because of how remembering works here. `composer.changedInstance(onTypeSelected)` compares by identity. A wrapper built during composition would be a new object on every pass, so `SelectFilterAction` and `SelectPeriodAction` would be rebuilt each time. The callback must therefore be the same object the caller passed in, typed as `SingleParamCallback` all the way through. For the Box I switch to direct field reads on `ComposeUiNode.Companion`, to `ComposeLayout2.materialize`, and to `Arrangements.DEFAULT`. This matches the way `setLocalMap` is already read, so all the setters follow one pattern.

The order of composer calls must not move. The comment about the plain `|` still holds, because both `changedInstance` and `changedInt` must run so the slot positions stay the same. The group keys for the two branches and the `rememberRestartable` keys (1252312908 and -1067659115) stay as they are. The collapsed and expanded branches each emit a Box in the same sequence: measure policy, local map, key hash, the check, the modifier, then the divider and `endNode`. That sequence must be identical in both branches, so I edit them together. The `modifier` local now reads `Modifier.Companion.INSTANCE` instead of the bare companion.

Some other things need a look. With the library imports gone, `MutableState`, `Modifier`, `MeasurePolicy`, `Composer` and `ComposeUiNode` probably have to resolve to types in the same package. The new names (`Arrangements`, `ComposeLayout2`, and the companion fields `setMeasurePolicy`, `setCompositeKeyHash`, `applyCheck`, `setModifier`, `layoutNodeConstructor`) must exist under those names. `SelectFilterAction`, `SelectPeriodAction`, `ResetFlagAction` and the expand action have to implement `ThunkCallback`, or the casts will fail at runtime rather than at compile time. Whatever constructs `SyncFilterContent` must pass `SingleParamCallback` values.

The first test is that the file compiles against the updated helpers. Beyond that, a composition test should check several things. Tapping a type chip calls `onTypeSelected` with that chip's `SearchFilter`, and tapping a period chip calls `onModeSelected` with its `FilterPeriod`. Toggling the surface flips `expandedState` between the two branches. It should also check that recomposing with the same callback instance reuses the remembered action, while a new callback instance replaces it.